This activity calls the event bus, the two analytics SDKs and the logger through short, unclear names such as `eventBus.a(this)`, `eventBus.c(...)`, `MobclickAgent.a(this)`, `f.b(this)` and `b.a.a_2.b(...)`. Its imports also point at packages like `com.squareup.a` and `com.a.a`. Nobody can tell from reading it what each call does. It probably does not line up with the library APIs the project builds against. The code should read as plain calls to the real libraries, with behaviour unchanged: Otto for events, Umeng and Baidu for analytics, and the project logger. Then it can be maintained and built with confidence.

Right now the activity imports `Bus` and `Subscribe` from `com.squareup.a` and a class `f` from `com.a.a`. In `onCreate` it calls `eventBus.a(this)` and then `eventBus.c(new FlagHolder(false))`, and in `onDestroy` it calls `eventBus.b(this)`. `onPause` calls `MobclickAgent.a(this)` and `f.b(this)`, while `onResume` calls `MobclickAgent.b(this)` and `f.a(this)`. `onConfigurationChanged` logs the orientation through `b.a.a_2.b`. None of these names say what they do. I need to map each one to its real counterpart from where it is called. On the bus, `a` is the register at creation, `b` is the unregister at destruction, and `c` posts an event object. For the analytics, the pause and resume pairs follow from the lifecycle method each call sits in. The short class `f` is the Baidu statistics entry point, so its calls become `StatService.onPause` and `StatService.onResume`.

I'm choosing named calls on the real libraries over wrapping the short names. A wrapper would keep the unclear surface alive, and it would still fail wherever those packages cannot be resolved. For the log line I'll use `com.talmevel.utils.LogUtil.i`, which the other activities are moving to as well. I'm treating the old call as info level, which is probably right for a plain orientation message. The comment about orientation 1 and 2 and the portrait-only blank-area handling stays as it is.

The same clean-up is going on elsewhere. `ShareActivity`, `SearchActivity` and `VideoClassActivity` are moving to `AppCompatActivity`, `LoaderManager`, Otto `Subscribe` and similar names. I still need to check that the `@Subscribe` handlers in this activity resolve against the Otto annotation. A test should pin down three pairs: register in `onCreate` matched by unregister in `onDestroy`, the `FlagHolder(false)` post on creation, and each analytics SDK getting resume and pause in the matching lifecycle callback.